The background service for the transfer server imports the old JUnit 3 `junit.framework.Assert` into production code just to report that the server failed to start. We want that dependency gone from app code, while the startup timeout still fails the same way.

In SnailVrService, the start path polls `transferServer.wasStarted()` every 100 ms. If more than 2000 ms pass, it calls `Assert.fail("could not start server")`. An InterruptedException ends the wait silently. `Assert.fail` works by throwing an AssertionError, so the only reason the `junit.framework` import is here is that one call. That ties a shipping service to a test library, and the newer test files use `org.junit.Assert` instead, which makes the old junit.framework API look out of place. The fix is to throw `new AssertionError("could not start server")` directly and drop the import. Behaviour stays nearly as it was: same message, still an AssertionError though no longer the AssertionFailedError subclass, same 2000 ms bound, same interrupt handling.

I'll also update the comment above the loop so it names the AssertionError rather than Assert.fail. I still need to check whether any other production class uses junit.framework. A test should pin down that a server which never reports started produces an AssertionError with that message.